The sorted-list persistence code in `circlet.persistence` needs a reliable way to find the block that covers a key. Block lookups currently go through search helpers called as free functions, with the block list passed as the first argument. Their contract is not written down: what comes back for a key between two block maxima, or past the last one. The table and persistence classes being built on this list need those answers to be predictable. I want the lookups to read naturally on the block list and the edge behaviour documented, with the existing lookup results unchanged.

Today `blockByKey`, `blockRangeByKey` and `indexOfBlockByKey` all search the block list by each block's `max` under the list's `comparator`. They call `binarySearchAndGetBy(blocks, …)` and `binarySearchBy(blocks, …)` in free-function form. The callers already depend on a particular contract. `blockRangeByKey` treats a negative left index as "nothing in range". It treats a negative right index as "extends to the last block". `blockByKey` expects null only when no block can hold the key. I want that contract defined and documented next to the list that relies on it. I also want it as extensions on `List<T>`, so the call sites read `blocks.binarySearchBy(key, comparator) { it.max }`.

The core can sit on the standard `binarySearch` with a comparison lambda, `comparator.compare(keyFunction(it), key)`. That call returns the match index, or minus the insertion point minus one. I keep an exact match as is. On a miss I return the insertion point, because the block at that point is the first whose max is at or above the key, and the key belongs there. The one exception is an insertion point equal to `size`: the key is past every block, so I keep the raw negative value. `binarySearchAndGetBy` then wraps this as `getOrNull` on a non-negative index and null otherwise. With maxima 10, 20, 30, the key 15 gives the block at 20 and 35 gives null. I am keeping this over a dedicated lower-bound loop because the standard search already handles the halving. Only the interpretation of the miss is new.

Edge cases. On an empty list the standard search returns -1, the insertion point 0 equals `size`, and -1 comes back, so `binarySearchAndGetBy` yields null. `blockRangeByKey` returns early on empty anyway. A key below the first max lands on index 0. Equal maxima are tolerated by the block-meta validation in the persistence class, and with them an exact match may hit any of the equal blocks rather than the first. Callers should probably not rely on which one. The list must already be sorted by `max` under the same comparator, otherwise the result is undefined. I note that in a comment rather than checking it on every call.

I also want a logger for this file. The package already has an `internal val log`, so I name this one `persistedSortedListLog` to avoid a clash. The persistence file is likewise renaming its private `log`. A small `JsonObject.getNotNull` helper fails with a clear message on a missing property and will serve upcoming parsing code. `binarySearchAndGetBy` stays public for other classes. `binarySearchBy` can be internal. I still need to look for any other callers of the old free-function form in the module.

Tests should pin down several cases. An exact match returns its index. A key between maxima returns the next block. A key below the first block returns index 0. A key past the last max returns a negative index and a null block. An empty list gives null. `blockRangeByKey` should return the tail of the list when `toKey` exceeds every max.